Posting a dynamic has several reliability problems. After deleting an attached video, the post can still carry that video's old link and thumbnail. If the user changes the picture selection, or taps publish while pictures are still compressing, the post can contain leftover images or be missing some. When voice recording reaches the time cap, the screen is not wrapped up the same way as a manual stop. Leaving the page mid-recording leaves the recorder and timer running. Posts should contain exactly what the user sees, and recording should end cleanly in every case.

Picture compression runs asynchronously through Luban. Each new selection clears `fileList` and starts one compression per file, and every `onSuccess` with a non-null file appends to `fileList`. Nothing ties a callback to the selection that started it, so a slow callback from an earlier pick can drop a stale file into the new list. Nothing tracks completion either, so `addPushBtn` can publish while `fileList` is still partial. I plan to give each selection a generation number, taken from a counter that is incremented when compression starts. Callbacks compare their captured generation with the current one. I also keep a pending count, set to `selectFiles.size`. A current-generation success or error decrements it, and stale callbacks are ignored entirely. Publish checks the count after the empty-content check and shows a "still processing" toast instead of posting. I prefer this to cancelling Luban jobs, because a generation check needs no handle on the in-flight work. An empty selection leaves the count at zero, so publishing is not blocked. A failed compression still counts as finished, so an error never locks the button. Such an image is left out of the post, as the existing comment already says.

The video delete handler nulls `videoFile` and hides the icons but leaves `video` and `video_img` intact. Those strings are probably the uploaded URL and thumbnail that go into the publish request, so a deleted video can come back in the post. Clearing both to empty strings in the same handler fixes this.

At the sixty-tick cap, the handler currently stops `AudioRecorder` itself, sets `recordStatus` to "录制结束" and removes pending messages. That duplicates part of `endVoice`. Whatever else `endVoice` does on a manual stop, such as UI updates, is probably skipped on the cap path. Calling `endVoice()` there keeps the two stop paths from drifting apart. It also keeps the intent that the counter freezes at the cap, since `endVoice` drops the pending tick and no new one is scheduled. I still need to confirm that `endVoice` really removes message 0 and sets the status. Otherwise the freeze and the transition to `listeningTest` would break.

In `onDestroy`, the activity releases the media player and stops playback but does nothing about recording. Delayed ticks on `handler` keep firing against a destroyed activity, and an active recorder is never stopped. I will remove message 0 and stop the recorder only when `recordStatus` is "开始录制", so I don't call `stopRecord` on a recorder that is not running.

Tests should pin down several things. A callback from an earlier selection must not change `fileList` or the pending count. Publish must be refused while compression is pending and allowed once every callback, success or error, has arrived. After deleting a video, `video` and `video_img` must be empty. Hitting sixty ticks must leave the status at "录制结束" with no further ticks. Destroying the activity mid-recording must stop the recorder and the timer.